The total in the per-category balance view does not match the per-category rows. Each row shows the forecast (or current) value against the month's starting balance, but the total subtracts something else. The total should be the sum of the differences the rows show, so the summary agrees with its rows.

In the loop over the categorias list, each CategoriaConta picks valorPrevisto from getSaldoFuturo or getSaldoAtual, depending on the saved previsto option. It then subtracts getReceitasPrevistas() and adds the result to totalAtual. The comment says this is the amount spent, yet the method called is the forecast incomes. Either way it is the wrong baseline. The saldo values already have expenses taken off, so subtracting spending again counts it twice. Each row's difference is taken against the month's initial balance, so the total has to use getSaldoInicial() to agree with the rows.

I am only changing the subtracted term and rewording the comment to say the baseline is the initial balance, e.g. 500 forecast from 320 initial adds 180. A test should build categories with known initial, current and future balances. It should check that the total equals the sum of (future − initial) when previsto is on and (current − initial) when it is off. A category with no movement should add zero.